When version.properties is missing from the build, or is missing a key or has a non-numeric commitDistance, the VersionManager constructor throws instead of just logging a warning. That breaks the app over what should be harmless build metadata. It should fall back to default values and log a warning. The resource stream should also be closed after reading.

Right now the constructor passes getResourceAsStream("/version.properties") straight to Properties.load and never closes the stream. If the resource is absent, load receives null and throws a NullPointerException. Only IOException is caught, so that escapes the constructor. A missing key is a problem too. getProperty returns null and overwrites the field, and Integer.parseInt(null) for commitDistance throws a NumberFormatException, which also escapes. isCleanTag is already fine, because Boolean.valueOf(null) is false.

I'll open the stream in a try-with-resources block, which copes with a null resource and closes a real one. Each lookup will use the two-argument getProperty, with the field's current value as the fallback, so a missing key keeps whatever default the fields are probably initialised with. For commitDistance, the fallback is the string form of its current value, so parsing cannot hit null. I'll widen the catch to IOException and RuntimeException and reword the warning to cover both "missing" and "unreadable". A non-numeric commitDistance now ends in that warning, but the fields assigned before it keep the values already read. The other getResourceAsStream call sites should get the same try-with-resources treatment. Tests should cover three cases: a missing resource leaves the defaults and does not throw, a missing key keeps its default, and a bad commitDistance is logged rather than thrown.